On the pack selection screen, the cycle tabs and the packs listed under them can get out of step. When some cycles have no name, tapping a tab shows the packs of a different cycle, and the first load can show packs that belong to no visible tab. A first cycle with no packs can also crash the screen. Switching SIM type sometimes loads packs for the old payment type. Each tab should show its own cycle's packs. The first load should show the first tab's cycle, and every SIM type switch should load packs for prepaid.

Right now the tab listener takes `tab.getPosition()` and uses it directly as an index into `listDataPackage`. It clears `lstPack` and fills it from that entry's data, but only when the index is in range and the data is not null. After a reload, `initCycleTabLayout(0)` rebuilds the tabs, and `lstPack` is always filled from `result.get(0).getData()` with no null check. The tabs probably come from the cycle-name list built just above, and that list drops entries whose name is empty. If so, a tab's position and the data index only match while every cycle has a name. Once an unnamed entry sits before a named one, every later tab is shifted by one. The initial fill can also show the unnamed first entry while the first tab points at a different cycle.

I plan to add a small helper that turns a tab position into a data index. It walks `listDataPackage` and counts only the entries with a non-empty name, then returns the index of the entry whose count matches the tab position. If nothing matches, it returns `listDataPackage.size()`. That sentinel fits the existing `< listDataPackage.size()` check, so an unmatched position is skipped exactly as an out-of-range one is today, and the null-data behaviour stays as it is. I need to check that the tab builder really filters with the same "name is empty" test. If it uses a different test, the mapping will drift again. I prefer this over storing a separate index list next to the tabs, because it needs no extra state that could go stale between reloads.

For the first load, I use the mapped index of tab 0 when it is in range. When no cycle has a name, I fall back to index 0, which keeps the old behaviour in that case. I also add a null guard on `getData()`, so a first cycle without packs gives an empty list instead of a crash. The existing assumption that `result` is non-empty is left unchanged here.

The SIM type switch is a separate problem. Each branch currently sets `simType` before `simPaymentType`. The pack reload is probably driven by an observer, and if that observer reacts to `simType` and reads `simPaymentType`, it sees the old payment value at the moment it fires. I move the `simPaymentType` assignment to before `simType` in the NORMAL, SIM_BEAUTIFUL, SIM_DATA and WHITE_SIM branches, so `simType` is always set last. `vasType` is still set first, and the KHDN branch is left alone. The observer wiring still needs a look to confirm which LiveData triggers the load. The payment observer will still fire too, as the existing comment notes, so a double reload is still possible.

Edge cases I want covered are an unnamed entry at the start, in the middle and at the end of the list. I also want a list where every name is empty, and a named cycle whose data is null. In the all-unnamed case the helper returns the size for every tab, so taps do nothing and the first load falls back to entry 0.

Tests should pin down three things. Tapping tab k shows the packs of the k-th named cycle, not of entry k. The first load after a reload shows the first named cycle's packs, and does not crash when that cycle's data is null. Switching to each of the four reordered SIM types triggers a load that reads PRE as the payment type.